The app builds its song repository with no library DAO, so anything that reads the local library has no database to query. Local library features such as search, recent songs, albums and artists need real data. The repository should be backed by the app's actual library database.

Right now App.component() creates an InternalDatabase_Impl and passes it to SongRepository together with a null second argument. A comment notes that the DAO, app.db.query.LibraryDatabase, is supposed to go there once it builds. The same repository also feeds SyncUtils and AppComponent. Any library query that reaches the DAO therefore has nothing behind it. The DAO now builds, so I construct it over the same database instance and pass that in place of the null. That keeps one database for everything. Opening a second connection or handing over a placeholder would split the data or still leave queries empty.

I also import LibraryDatabase and drop the stale comment. The lazy null-check on component stays as it is. Tests should run the repository over an in-memory InternalDatabase_Impl with a real LibraryDatabase. Library jobs such as the sort orders and the search view model from the app's factory should return real rows. Songs outside the library should stay out of the results.